The chart views convert dp to pixels through several different helpers, imported from three separate packages. The history real-time line chart uses one from `app.common.android.util`. Other charts use ones from `app.common.util` and `app.base.common.util`. That is three places to maintain for one conversion. It also risks charts scaling slightly differently on the same screen if the helpers ever disagree. Please move this chart onto the single shared dp-to-pixel helper the other chart views are moving to. Its grid labels, minute labels, paint sizes, left padding and measured width should come out exactly as they do today.

Today `HistoryRealTimeLineChart` converts every dp value through `DimenUtils.dpToPx`, imported from `app.common.android.util`. It uses it for the x position and baseline nudge of the y-axis labels, and for the 3dp drop under the minute labels in both the static and trend drawing paths. It also uses it for the text size (10dp), the line stroke width (1dp), the 9dp gap that starts `leftPadding`, and the 50dp added to the measured width in `onMeasure`. Other chart views import a class with the same name from `app.common.util` or `app.base.common.util`. So "DimenUtils" is really several helpers, and I want all the charts to share one, `DensityUtil` in `app.util2`.

The fix here is to swap the import and repoint each call to `DensityUtil.dpToPx`, keeping the same dp arguments. The sibling charts (`RealTimeLineChart`, `EachParamChart`, both `RealTimePulseWaveChart` variants) are getting the same treatment. One option would be to make the old `DimenUtils` delegate to the new class, but that keeps several import paths alive and only hides the duplication. I could also introduce a local helper in this view, but that adds yet another copy. A direct switch at each call site is the smallest, clearest move.

The part I have to verify is that `DensityUtil.dpToPx` really matches what this file relied on. That covers the accepted parameter types and the return type, whether it rounds, truncates or returns a raw float, and whether it reads the density from the same place. Several results are cast or truncated. The measured `width` is cast to int after adding the 50dp term, and `textOffset` is truncated to int after the half-height computation. A different rounding in the helper could shift a label or the measured width by a pixel. `leftPadding` also feeds into `xSpacing`, which sets every sample's x position. So even a small difference in the 9dp term spreads across the whole trend line.

Every call in this file passes an integer literal. One of the pulse-wave charts calls `dpToPx(1.0F)`, so `DensityUtil` probably needs to accept floats as well. I'll confirm it compiles with both. I also need to search the rest of the project for remaining uses of any `DimenUtils` variant. That way the old classes can be retired rather than left half-used. Beyond the conversion helper, this file's logic is unchanged: the label placement rules, the 60-sample minute spacing, and the never-narrower-than-spec width rule.

A test should pin the dp-derived geometry at a fixed display density. It should check the text size, stroke width and `leftPadding` after construction, and the measured width for an empty list and for a list long enough to exceed the spec width. It should also check the x positions of the "min" labels. The expected values should be computed from the density, so the test fails if the new helper rounds differently from the old one.